In ThreadPoolManager, the private helper called `getThreadPoolInstance` returns nothing. It only creates the shared executor lazily, if that hasn't happened yet. The name suggests a getter, which confuses readers. Rename it so the name says what it does, with no change in behaviour.

Right now `getThreadPoolInstance` is a private synchronized void method. It checks whether `executor` is null and builds the pool if so. `excute` and `remove` each call it first and then use the `executor` field directly. Nothing comes back from it, so the "get…Instance" name wrongly hints at a singleton accessor. I'll rename it `initExecutor`, which states the side effect: it makes sure the executor exists.

I could instead make it return the executor so the "get" name would fit. That changes how callers are written and adds nothing they need, so a pure rename is smaller. The method is private, so the only call sites are inside this class: `excute`, `remove`, and any others elsewhere in the file that I'll check. The synchronized lazy creation and the null check stay as they are. No test should change behaviour, because existing tests of `excute` and `remove` should still pass untouched.